RbandOptionSetting defines its "id" and "desc" columns with a bare numeric type code (16) rather than the named string type. That makes the column definitions hard to read and fragile if type codes ever shift. The definitions should state plainly that these columns hold strings.

Right now initBTable in RbandOptionSetting builds two Column objects, "id" and "desc", and passes the literal 16 as the data type. That number stands for the string type. A reader only knows that by remembering the library's internal codes, and the code silently depends on them never changing. The same literal pattern appears across many lookup classes, including RbandTypeSetting, ModeSetting, the Time* settings, Grp, SaleType and CAdjType. So I want to fix it everywhere in one consistent pass, not just here. Grp already uses named constants like Variant.LONG and Variant.BOOLEAN, so the obvious fix is to follow that style.

I'll import com.borland.dx.dataset.Variant and use Variant.STRING for both columns. Behaviour should probably stay identical, because the constant probably equals 16, but that still needs a check against the library. A test should create the data set and confirm that both columns report the string type, and that the existing rows load as before.